Downloaded films should belong to the user who downloaded them. When someone else becomes the current user of the library, opening a download made by the previous user should not play it: the offline player should close instead. Nothing in the downloads tests covers this case today, so a regression that lets one account play another's offline content would go unnoticed.

The downloads tests already cover a refused offline playback: the case just above drives the offline catalog's time provider, opens the offline player and waits until the activity at screens.get(1) is finishing, restoring the time provider in a finally block. Nothing exercises a change of current user between downloading and playing. I want a test that opens the player for "m5", downloads it, then makes another User (id 8) current through UserControllerImpl.setIviUserForSdk, and expects the offline player to close. I probably have to check that id 8 differs from the downloader's id in the test fixtures.

I follow the same shape as the time-provider test because the pattern is proven in this file: same shadows (ShadowSurfaceViewWithSurface, ShadowContextImplStartingServices), same PageHost.waitUntil on isFinishing. The key edge is cleanup: UserControllerImpl is a singleton, so I save getCurrentUser() first and restore it in finally, or later tests would run as the wrong user. This needs the User model import. The test should pin down only that the player refuses and closes. How the app detects the owner mismatch stays outside it.